Several helpers have parameter names that don't match what the parameters hold. In HistoryFragment, returnSelectedRoute calls its route bean "it". The location stores call a LatLng "addressBean". This misleads readers. The names should describe the values, with no change in behaviour.

Right now returnSelectedRoute takes a MulHistoryBean named "it". It serializes it with Gson, puts the JSON under "KEY_MUL_ROUTE", sets RESULT_OK and finishes the activity. The name "it" reads like Kotlin's implicit lambda parameter, but this is a declared function parameter. Anyone skimming the body could mistake it for a lambda. The same kind of drift shows up elsewhere. The location stores' save functions call a LatLng "addressBean". HistoryCache.isSameLocation names its points lng1 and lng2, and HistoryCache.add calls its bean locationStarBean. I'm renaming these to bean, latLng, and latLng1/latLng2 so each name matches its type. This is a pure rename of parameters inside each function, so I'm not introducing any new helper or type.

The result extra keeps the same key and the same Gson payload, so whatever reads "KEY_MUL_ROUTE" is unaffected. Call sites that pass these arguments by name probably need a look, because a Kotlin named argument would break after the rename. No new test is needed beyond confirming the returned JSON stays the same.